Many activities and one fragment make their status bar transparent by calling AppUtils.setStatusBarTransparent with a bare literal 0 as the colour. This reads like a flag or a count, not a colour. The calls should state plainly that a fully transparent colour is meant, so later readers don't misread or "fix" it.

Right now ChangePhoneActivity's onCreate calls AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true) before initListener. The second argument is probably a colour int. 0 happens to equal fully transparent ARGB, so the behaviour is right. But the literal hides that intent, and it looks like an option or index. The same bare 0 appears in MainActivity, ShopListActivity, GuaranteeActivity, LogInActivity, LauncherActivity, several list activities and ShopListFragment, so the fix should be made everywhere at once rather than in one screen.

I'll pass android.graphics.Color.TRANSPARENT and add that import to each file. Color.TRANSPARENT is defined as 0, so the value reaching setStatusBarTransparent does not change and no visible behaviour changes. That is also why I'm not wrapping this in a new helper or changing the AppUtils signature. A simple visual check that each status bar is still transparent, with unchanged content-icon colour, is enough.